The leaderboard list screen and its base activity are harder to read than they need to be, with no change in behaviour. The view lookups carry casts that the current SDK no longer needs. Several names say nothing: a paging variable called startIndex2, listener and adapter parameters named arg0, arg1 and arg2, and a static field spelled intstance. There are also small temporaries that add nothing. I want the code tidied so the names say what the values mean and the noise is gone. Leaderboard loading, paging, score reporting and the progress overlay must behave exactly as they do now.

Today, onCreate looks up the title, rank, score, total, login and list views, and the footer's progress bar and more button, each with an explicit cast to TextView, ListView or ProgressBar. The row view in getView does the same for name and score. findViewById returns a generic type on current SDKs, so each cast only restates what the field's declared type already says. I still need to confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

refreshLeaderboard picks its start offset into a local called startIndex2. On a refresh it is 0 and startDialogProgressHandler shows the overlay spinner. Otherwise it copies the startIndex field. The name reads like a second copy of the field, not "the offset this request uses", so I will call it pageStart. The call also passes leaderboardId + "". The comment in onCreate says the id is read as an int and turned into a String, so leaderboardId is probably already a String and the concatenation does nothing. I should check the field's declared type and the globalLeaderboard signature before dropping it. If the field turns out to be an int, the call would change meaning or fail to compile.

In the result callback, listSize is read exactly once, in the emptiness check. Inlining users.size() keeps the logic the same. An empty page still shows the no_leaderboard toast and leaves mUsers and startIndex untouched, even on a refresh. I could use isEmpty() instead, but I will keep the comparison as it is so the tidy-up stays mechanical.

The parameter names come next. The score-report listener's arg1 and arg2 become leaderboardId and score, which matches what onReportScoreResult delivers. Neither is used, and the callback still just calls refreshLeaderboard(true). One thing to watch is that the new leaderboardId parameter shadows the field of the same name inside that callback. That is harmless because the body only calls refreshLeaderboard, which reads the field from its own scope, but I should not later add code there that expects the field. The adapter's getItem and getItemId take position, matching getView. Both still return null and 0.

The private static intstance is a misspelling. Because it is private, I only need to look in this file for other uses when renaming it to instance. The onResume/onPause pairing stays as it is: the field is set on resume and cleared on pause. In the base activity, the progress handler stores MyActivity.this into currentActivity just to call getWindowManager(). Inside an inner Handler subclass, an unqualified getWindowManager() already resolves to the enclosing activity, so the local can go. The isFinishing() guard and the 40-by-40 overlay stay unchanged.

There is nothing new to test, so tests should confirm that behaviour is unchanged. A refresh should request from offset 0 and show the overlay. Paging should request from the current startIndex and use the footer progress bar. An empty page should toast and leave mUsers and startIndex as they were. A reported score should trigger a refresh. The progress overlay should still be added once and shown on later messages. Building against the configured SDK checks the cast removal.